Two checkboxes in the options dialog have no visible effect. The first checkbox on the first tab (the one for an opened project showing its start page) and the preview checkbox (for a moved element showing a half-transparent picture of itself) can be ticked and saved, but the program behaves the same either way. Each checkbox should reflect the setting that actually drives its behaviour, and changing it should change that behaviour.

In `OptionsDialog2`, `showSettings` loads `firstCheck` from `App.settings.optionOne` and `previewCheck` from `App.settings.preview`. The OK branch of `actionPerformed` writes them back to the same two fields. In `Preferences` the fields that carry the behaviour are different ones, `reopenLast` and `dragPreviewEnabled`, which the loading code and the sizer probably read. So the dialog round-trips its values through fields that nothing acts on. I will point both checkboxes at `reopenLast` and `dragPreviewEnabled`, in both the load path and the save path, and delete `optionOne` and `preview` from `Preferences`. Then nobody can wire up the dead copies again, and the compiler will flag any other reference I still need to fix. I will also add short comments in `Preferences` that say what each field controls.

I could instead make the readers use the old fields. I prefer the descriptive names, and keeping two fields for one setting invites them to drift apart. The defaults match. `preview` and `dragPreviewEnabled` both start `true`, and `optionOne` and `reopenLast` both start `false`, so a fresh install sees no change. One open question still needs a look: whether saved preferences are stored by field name. If they are, a user's earlier choice stored under `optionOne` or `preview` will be lost and fall back to the default. A test should open the dialog with each field set both ways, check the checkbox state, toggle it, press OK, and assert that `reopenLast` and `dragPreviewEnabled` change accordingly.